Several test helpers repeat the same login flow: open the login screen, optionally seed backend state, type the account and the password, tap login, and wait for the main screen. The copies should share one sign-in path, so a change to the login flow only needs making once.

WebModuleTest.signIn opens the login screen through AppTestSupport.openLogin. It runs the seed against state(), types the account and the fixed password "Abc12345", clicks R.id.login_login_btn, and follows to MainActivity. Screens.open and ClassTab.open carry the same sequence. AppTestSupport.signIn(account, password) already does nearly all of it but has no hook for seeding. The seed has to run after openLogin and before typing, presumably because opening the login screen starts a fresh backend.

I'll add an overload of AppTestSupport.signIn that takes a Runnable and runs it, if it is non-null, at exactly that point. The old two-argument form will delegate with null. A Runnable keeps AppTestSupport independent of the test-local State type. Each caller wraps its own seed as () -> seed.accept(state()) and passes null when seed is null, so the no-seed path still works. The Login import becomes unused here and in the other callers. I'm also moving the duplicated withText view search into AppTestSupport. A test should pin down that a seeded change shows after sign-in.